The knowledge fragment's type is lost when Android recreates the fragment, for example after process death or a configuration change. It is stored only in a field set by the factory method. The recreated screen should keep showing the same kind of content it was opened with.

Right now EntKnowledgeFragment.newInstance stores type directly on the instance field. When the framework restores a fragment, it creates it through the no-argument constructor and copies back only the arguments Bundle. So type falls back to its default, and the fragment probably loads the wrong content. The fix the framework supports is to put type into the arguments Bundle in newInstance. Then initView reads it back before setContentView, so everything after it sees the restored value. I keep the direct field assignment as well. Reading with the current field as the fallback means a fragment without arguments behaves exactly as it does today.

PkgFrag and MaterailFragment have the same flaw, with schoolId and classTypeId, so I give them the same treatment. Other fragments that set fields in their factories probably need the same look. A test should recreate the fragment from saved state and check that type survives.